The profile feed presenter is written against a login-manager access path and an upload-cache call that the project is moving away from, so it needs to follow the new shared entry points like the other profile presenters. Separately, the profile screen cannot tell whether the user's feed has reached its end. It would have to know the server's "no_more" cursor convention itself. The presenter should answer that question directly, using the same rule it already uses to stop loading more pages, so the UI can show an end-of-list state that never disagrees with paging.

Today the presenter reaches the login state through LoginManager.Companion.getInstance(). It does this in three places: the constructor, which calls refresh() only when logged in; the guard at the top of refresh(), which also skips while isLoadinging is set; and loadMore, which passes getUserId2() to fetchUserPosts along with the cursor and a page size of 20. The other profile presenters are moving to LoginManager.SingletonHolder.getInstance(), so this file must switch too. In the same pass, the refresh success callback changes from UploadCache.syncFeeds to UploadCache.mergeCachedFeeds on the returned feeds. I still need to check that mergeCachedFeeds keeps the behaviour refresh relies on, merging locally cached uploads into the fresh list.

For the end-of-feed question, the presenter already keeps the last page in mLastFeedListBean, which refresh sets on success. That bean is the cursor source for loadMore, and a pcursor of "no_more" is the signal loadMore stops on. I could hand callers the bean or its raw pcursor. That would spread the "no_more" literal into the view layer, where it can drift from the paging rule. A small public predicate keeps the rule inside the presenter. It should return true only when a bean exists and its pcursor equals "no_more". Before the first successful refresh the bean is null, so the answer is false, which means "more may exist", not "the list ended". Comparing with "no_more".equals(...) also handles a null cursor.

Tests should check three cases for the predicate: false before any page arrives, true after a page whose cursor is "no_more", and false for any other cursor. The refresh gating should be checked too: nothing is fetched while logged out or while a request, including a load-more, is in flight.